When an ad is shown, the money it earns is never passed to our analytics trackers, so Adjust has no ad revenue data for attribution and ROI. The revenue from each shown ad should reach every active tracker, and a tracker failure must not crash the app.

AnalyticsManager already loops over its `services` in other functions. Inside a try/catch it calls each tracker and handles a failure by logging under the "MLAnalysis" tag and sending it to CrashReporter. No path yet carries an ad revenue event to the trackers. I'll add an entry point that takes one revenue event (the `AdRevenueEvent` type from the tracking package) and sends it to every tracker whose `isEnabled` is true. I'll use the same per-tracker try/catch so one tracker that throws doesn't stop the others. I'm fanning out to all trackers instead of calling Adjust directly, because that keeps the manager's role as the single dispatcher. Trackers that don't care about revenue can ignore it.

This needs a matching `track` overload on the tracker interface. The Adjust tracker then has to report the event, and the ad-showing code has to call this when an impression pays. Those need a look elsewhere. A test should check that disabled trackers are skipped, and that an exception in one tracker still lets later trackers receive the event.